The registration flow still passes its register call an older network callback type, while the rest of the app is moving its HTTP callbacks onto the callback type in the newer network layer. Registration should use that same callback type so all API callers share one callback contract.

In RegistrationHelper, the register request is built from registerMessage and a DeviceInfo stamped with registerTimestamp and the local IP. It is enqueued on the MAPI HTTP service with an anonymous ResultCallback<SessionData, Object> imported from network. Other callers, such as the NorriNo repository and the permission review presenter, are being switched to ResultCallback2 from app.network3, the package where ResultFuture already comes from. So this file would be the odd one out, and it probably would not compile once the service's enqueue expects the newer type.

The fix is small: change the import and the anonymous class to ResultCallback2 with the same SessionData and Object type parameters, and keep the RenderableAction field and the body as they are. What I still need to check is that the overridden methods match ResultCallback2's signatures. A test should confirm that a successful registration still delivers SessionData and that an error still reaches the error handler.